The profile-editing test in MeTest opens the basics editor, checks it, then leaves it with onBackPressed and settle before editing the nickname. That back-out step makes the flow fragile. The test should still check both the basics editor and the nickname edit, without backing out of a screen partway through.

Right now the test captures `page` as `users.top()` and clicks `tv_basics_edit` on it. It asserts that the basics screen text contains "150cm" and "北京市东城区". Then it calls `app.activity.onBackPressed()` and `app.settle()` so that `page` is on top again before clicking `iv_name_edit`. The nickname step relies on that back navigation landing on the same page, which is the weak point. A settle call cannot confirm the fragment stack is where the test expects.

I would rather reorder than strengthen the back navigation. The nickname edit goes first, through the shared editor: its confirm returns to `page`, and the `waitFor` on "Tommy" checks that `page`'s text updated. The basics editor check goes last, so nothing has to back out of it and both the onBackPressed and settle calls can go. `page` is still captured before the nickname click. The test should still pin the server-side nickname, the updated page text, and the basics screen contents.